SpeakerConfigBuilder is wired to the wrong message. It starts from SpeakerConfig's default instance and its setters write to SpeakerConfig, but the fields it exposes (baseResp, count, idx, lang, name, status, voiceId, voiceType) belong to VoiceStreamRequest. It also extends the raw, untyped protobuf lite Builder, so callers get no compile-time link between the builder and the message it produces. I want this builder to build VoiceStreamRequest, to be typed against that message and itself like the other builders in the package, and to start from the message's standard default-instance accessor.

Today SpeakerConfigBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor passes SpeakerConfig.defaultInstance() to super and ignores its ProtoBase4 argument. Each setter calls copyOnWrite first, so a message already returned by build() is never changed by a later setter. It then casts this.instance to SpeakerConfig and calls a static assignX method on SpeakerConfig. The field set, with a voice id, voice type, language and base response, matches VoiceStreamRequest, so the builder is probably bound to the wrong message type.

The fix is to bind the builder to VoiceStreamRequest throughout. I pass VoiceStreamRequest.getDefaultInstance() to super, cast this.instance to VoiceStreamRequest, and route every setter through VoiceStreamRequest's static assign methods. I also parameterise the superclass as Builder<VoiceStreamRequest, SpeakerConfigBuilder>, so the instance field and build() are typed to the message and the builder. I could simply repoint the casts and leave the raw superclass, but then nothing at compile time ties the builder to its message, and the casts stay unchecked. The other builders in the package are moving to the same typed form and the same getDefaultInstance() accessor, so this one should match them. I keep the class name and its public setter signatures so callers don't break, and I update the Javadoc and the inline comment to name VoiceStreamRequest.

Several things still need a look. VoiceStreamRequest must actually expose getDefaultInstance() and static assignBaseResp, assignCount, assignIdx, assignLang, assignName, assignStatus, assignVoiceId and assignVoiceType with matching parameter types, and those methods must be reachable from this class. Callers that cast the result of build() to SpeakerConfig will now fail and need changing. It is also worth checking whether VoiceStreamRequest's newBuilder path constructs this builder, and whether anything else still expects SpeakerConfig to be built here. The ProtoBase4 constructor argument stays unused, as before.

A test should build a VoiceStreamRequest through every setter and check that each field reads back with the value given. It should then call build(), set a field again, and check that the first built message is unchanged, which confirms that copyOnWrite still protects it. A fresh builder with no setters called should build a message equal to VoiceStreamRequest.getDefaultInstance().